The feedback screen is hard to read in places. The variable that holds the stored email is called `name`. The result of field validation is called `rs`. The failure toast looks up its message through a raw numeric resource id rather than a named string resource. I want this cleaned up so the code says what it means and stays correct if resource ids shift. Behaviour must not change.

In FeedbackFragment, the setup code reads `appData.getCurrentUser().email` into a local called `name`. It skips prefilling when the value is the text "null". That name suggests a person's name rather than an email, so I'll call it `storedEmail`. The "null" string check and the `setText` call stay as they are. In `validateField`, `rs` becomes `valid`. The email pattern match, the non-empty check for content, and the default of true for other ids are untouched.

The real hazard is in `onFailure`. It calls `getString(2131558432)`, a hard-coded integer id, and generated resource ids are not stable across builds. I'll use `R.string.toast_send_feedback_fail` instead. I'm assuming that resource exists and holds the send-failure text, so I still need to check strings.xml for it. Other files are getting the same kind of renaming, so I'm keeping this one to the same narrow scope. A test should cover three things. A stored email of "null" leaves the field empty. A real email is prefilled. A failed send shows the feedback-failure toast text.